Restarting a file transfer with writeToDiskWithRestart(File baseDir) truncates the partially written target file, so the resume starts from an empty file and the earlier bytes are lost. The restart path should continue the existing file. Separately, the put-transfer logging should not fail when no local file object is set.

Today buildFileOutputStream(baseDir) resolves the output file, makes sure its parent directory exists, and opens a plain FileOutputStream, which truncates. writeToDiskWithRestart(File) uses that same stream. So any restart overwrites what the previous attempt already wrote, which defeats the point of restarting. I want the restart path to open the stream in append mode while every other caller keeps truncating. Adding an append flag to the protected method would change its signature for subclasses. So I keep the protected one-argument version, have it delegate with false, and put the flag on a private overload. Only writeToDiskWithRestart passes true. Whether the restart offset the stream writer sends really matches the existing file length still needs a look in the other writeToDiskWithRestart overload.

Also, the FILE_TRANSFER_THROUGH_PUT log event dereferences this.file unconditionally. When the transfer is identified only by relativePath, that throws a NullPointerException after the transfer has already succeeded. I fall back to relativePath in that case. A test should write a partial file, restart, and check the final content is the concatenation rather than the tail alone. It should also confirm a normal write still truncates, and that the put logging works with a null file.